The click listener classes for the self-PDR goal details screen are hard to read. Their constructor parameters are named `i`, and `onClick` copies fields into throwaway locals before it switches on them. The maintainer wants these listeners to read cleanly, with descriptive names and direct field use, and with click dispatch behaving exactly as it does now.

`SelfPdrClickListener` takes the fragment and an int called `i`, and stores it in `kind`. Its `onClick` copies `kind` and `fragment` into locals and switches on the local. Case 0 calls `openSelfRatingDocument`, case 1 calls `onUploadFileClicked`, case 2 calls `openUploadedDocuments`, and everything else falls to `submitManagerComment`. The copies add nothing, because both fields are final. I'll rename the parameter to `kind`, switch on `this.kind` directly, and call through `this.fragment`. The default branch stays a catch-all, so unexpected kind values still submit the manager comment.

`SelfPdrBindingClickListener` has the same shape and gets the same cleanup, so the two classes stay consistent. Other sibling listeners probably follow this pattern too and are worth a look. This is a pure refactor, so there is nothing new to test. Any existing test should still find that each kind value reaches the same fragment method with the same view.